The mine-screen view models still call the old AppUtils helper to open the privacy policy and service agreement pages. Other screens already use the consolidated app-info utility, AppInfoUtils. These screens need to move to it too, so the shared helpers live in one place and the module keeps compiling as the old helper goes away.

LoanMine44ViewModel imports com.bridenia.lib.util.AppUtils. Its onPrivacyClick calls AppUtils.startPrivateUrl(activity), and onProtocolClick calls AppUtils.startServiceUrl(activity). The same calls appear in LoanMine41ViewModel and LoanMore45ViewModel, which also uses getVersion, while LoanMine39ViewModel calls only AppUtils.startPrivateUrl. LoanLogin41Activity uses yet another name, AppInfoUtil, for app name and logo. The project is settling on AppInfoUtils as the single app-info helper, so every caller has to switch.

The fix is a straight rename: swap the import and point both click handlers at AppInfoUtils with the same activity argument. Nothing else in the view model changes. I could keep AppUtils as a forwarding shim, but that leaves two names for one job. Before moving on, I still need to check that AppInfoUtils really exposes startPrivateUrl and startServiceUrl with matching signatures, and search the remaining modules for any leftover AppUtils callers. A quick test is to tap each link and confirm it opens the same privacy or service page as before.